The setters on the music model classes (MusicBean, MusicMaterial, MusicGroupBean) take parameters with meaningless one-letter names such as i, z and str. Readers and IDE hints learn nothing from them. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Each setter in MusicBean simply assigns its argument to a field. setG_id takes an int named i, and setLocal, setPlaying and setSelect each take a boolean named z. setMaterial already uses a readable name, musicMaterial, so I leave it alone. The one-letter names tell a reader or an autocomplete popup nothing about what is expected. I rename each parameter after its field: local, playing and select for the booleans. For g_id I use camelCase gId rather than copying the underscore, and sortNum and dataUrl follow the same rule in the sibling classes.

Where a parameter shares its field's name, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. The assignments already use this., so nothing breaks. I make the same renames in MusicMaterial and MusicGroupBean for consistency. Field names and setter signatures stay the same, so callers and any serialization keyed on field names are unaffected. A test only needs to check that each setter still writes through to its getter.